A card's "more" menu needs to let the user collect the card, or a group, and show whether they have already collected it. The collection routes offer no way to do either in the shape the menu works with. The add call must take the menu's values: the object, its type (1 a card, 2 a group, 5 another card), a JSON body, the toon://frame target and the collecting card. It must return the new collection as JSON. The check must return JSON with status "1" or "0", so the menu can show the right state.

Today the collection provider has an add route taking seven strings and a delete route that takes a user and a collectId. The more menu sends the user, the object id, the type, a JSON body carrying the feedId, a search string, the toon://frame target and the collecting card's feedId. I'm adding a route for exactly that call rather than bending the existing add route to fit. I fill a TNPUserNewAddCollectionInput from these values, using the object id as the feedId as well, pass it to addCollectionForString, and unwrap the result through the shared result() helper so errors come back the same way. The search string isn't used yet.

For the check, the find service takes a user and a type and gives back that user's collections of that type. I filter them here for the object id and return "1" on a match, otherwise "0". A null output or a null list must also give "0", not an error. The answer is a small JSON string because router callers pass strings around.

Both routes also need entries in the router mirror: the method, the argument names in order (userId, objectId, type, attDatas, searchContent, target, fromFeedId for the add; objectId, type, userId for the check), and the argument types, all under lowercase keys. If the names or order don't match the signatures, router calls fail or pass arguments in the wrong places. A test against the stub server, opening the menu the way other modules do, should pin this down. Collecting a friend's card should make the check return status "1". A different object, or the same object under another type, should return "0".